AppDigestSubscriber uses unclear local and parameter names. Its constructor takes a `str` that is really the name, and `subscribe` holds the application in `application2`. Readers have to trace usages to see what these are. Give them meaningful names and keep the behaviour exactly as it is.

Today the constructor takes an AppDigest and a String called `str`, and stores them in `digest` and `name`. `subscribe` gets the Application from `CommunityApplicationLike.Companion.getApplication()` into a local called `application2`. It then calls `NetworkApi.post` with that application, the digest, the name and an `ObservableResultCallbackAlt` wrapping the emitter. It is unclear why the local carries a "2" suffix, since it does not clash with anything in that method. The fix is a plain rename: `str` becomes `name`, and `application2` becomes `application`.

The constructor parameter now shadows the field, so the assignment has to stay `this.name = name`. Without `this.` it would assign the parameter to itself. Nothing else changes: not the call order, the arguments, nor the public fields `digest` and `name`, so callers are unaffected. The listener callbacks in PackageChangeListener get the same treatment, with `str` renamed to `packageName`. No new test is needed. Existing tests should still pass, and one could check that the constructor still stores the name it is given.